The cell view holder no longer matches the per-state appearance model it reads. That model's fields have been renamed as part of a broader cleanup of the UI data classes, so the code that styles a cell's background for the idle, loading and failed states refers to fields that no longer exist. I want the cell to keep drawing the same fill colour, stroke width, stroke colour and corner radius for each state under the new names. The click callback also declares the clicked item as nullable, although a clicked cell always has data, so listeners have to handle a null that never comes. Make that item non-null.

Today `CellViewHolder` switches on `data.state`. For `UiState.Idle` it reads `unselectedStateUI`, for `Loading` it reads `selectedStateUI`, and for `Failed` it reads `disabledStateUI`. In each branch it resolves a fill colour and a stroke colour through `ContextCompat.getColor`, a stroke width through `getDimension`, and a corner radius through `getDimensionPixelSize`, and passes all four to `setStrokedBackgroundDefault`. It reads them from `fillColorRes`, `strokeWidthRes`, `strokeColorRes` and `cornerRadiusRes` on the state object.

The cause is the rename in the model. Those fields are now `bgColor`, `strokeWidth`, `strokeColor` and `cornerRadius`. The same cleanup elsewhere swaps Java-style getters for Kotlin properties, for example `footerData.bgColor` in the progress circle. The fix here is to read the new property names inside each `run` block. Each branch keeps the same resource lookup and the same call to `setStrokedBackgroundDefault`, so drawing behaviour should not change. I could add a small helper that takes a state UI object and returns the four resolved values, since the three branches are nearly identical. I'll keep the rename mechanical for now so that it is easy to review.

One subtlety is that three of the new property names match the local vals being declared: `strokeWidth`, `strokeColor` and `cornerRadius`. Inside `run` I want those names to resolve to the receiver's property and not to the local being initialised. I need to confirm that the compiler resolves them that way. If it doesn't, I'll rename the locals or qualify the access with `this`. `bgColor` has no clash, because its local is `fillColor`.

`CellInteraction.onCellClicked` currently takes `ZCellData?`. I'm changing it to `ZCellData`. Every implementer of the interface has to update its override, and any code that null-checks the item can drop that check. The call site that invokes the callback still needs a look. If it passes a nullable reference, it has to guard or return early there and not forward a null. Implementers elsewhere in the project will stop compiling until they are updated, so I'll search for all of them.

A test should pin down, for each of the three states, that the fill colour, stroke width, stroke colour and corner radius given to `setStrokedBackgroundDefault` come from the matching state UI object's `bgColor`, `strokeWidth`, `strokeColor` and `cornerRadius`. It should use distinct resources per state so that a mixed-up branch would be caught. It should also check that a click delivers the bound, non-null `ZCellData` together with its state and position.